Activities compare server and client error codes against raw numbers such as 80000 and 20028. These magic numbers are hard to read, are repeated across many screens, and are easy to mistype. Each code should instead be referred to by a meaningful shared name, with no change in behaviour.

Right now NoteDetailsActivity branches on bare integers. When code equals 80000 it shows note_detail_note_not_exist and removes the note from the stores. When code equals 20028 in the set-top callback it shows note_top_exceed. The same values turn up elsewhere, and so do others like 20000, 20029, 20008, 40000, 90001 and 100000. Nothing ties a number to its meaning, so a reader has to guess. HztException is already the type that carries these codes, which makes it the natural home for named constants such as NOTE_NOT_EXIST and NOTE_ON_TOP_EXCEED. A per-activity constant would just copy the numbers around again.

In this file I only swap the two literals. Each constant has to keep exactly the old value, or the branches quietly stop matching. The 0 and 403 checks stay as they are. The other activities get the same swap. A test should check that each constant equals its old number and that the toasts still fire on those codes.